ProcessTimeoutThread can fail, or leave a finished process's timeout to its own cached values, when stopTiming is called from another thread just as the timeout ends. Its run loop can miss the stop request, or read a process that has already been cleared and crash. Stopping from another thread should be reliably seen, and a timed-out process should be destroyed without error.

The timeout thread sleeps in a loop and afterwards checks m_fStopTimingProcess. If the flag is still false, it logs m_processToTimeout and destroys it. Both fields are plain instance fields, but another thread writes them when it calls stopTiming. Without volatile, the run thread may never see the flag change. It can also read the process field twice, once for the log message and once for destroy, and find it null the second time, because stopTiming sets the flag and then clears the process. I am making both fields volatile and reading the process into a local before the flag check, then using only that local.

The order matters. stopTiming writes the flag first and clears the process second, so if I read the process first and then see the flag still false, I know the process was not yet cleared when I read it. It is worth checking that stopTiming really writes in that order. A test should call stopTiming at the moment the timeout expires and confirm that there is no NullPointerException and no destroy once stopping has been requested.